The theme query cases in SemanticsDispatcher (25 and 27) still fetch their row factories through the old THEME_ROW_CONSTRUCTOR singletons. The rest of the code now reaches such singletons by the usual INSTANCE name. These two cases should follow that convention while still producing the same theme rows.

Cases 25 and 27 of SemanticsDispatcher each take a factory singleton: ThemeRowFactory.THEME_ROW_CONSTRUCTOR and OtherThemeRowFactory.THEME_ROW_CONSTRUCTOR. Each then reads a SqlCursor. Per the comment, columns 0 to 5 hold id, dictionary id, identifier, label, parent id and last modification date, in the order of the ThemeRow constructor. Case 27 uses the same column layout and result type, and only the factory differs. Other classes, such as ImportState and OpenState, are moving to a shared INSTANCE field. So I point both cases at the two theme mapper singletons by their INSTANCE field. I keep the local names themeRowFactory and otherThemeRowFactory, so the rest of each case stays as it is. I am not merging the two cases into one. They still need distinct factories, and the comment says only the factory differs.

I still need to check that the mappers take the six columns in the same order and return the same row type as the old factories. I also need to find any other callers of THEME_ROW_CONSTRUCTOR. A test should feed a cursor with a null dictionary id and a null parent id through cases 25 and 27. It should confirm that each field lands in the right place.